Sorting Factuurregel records with the generated comparators throws a NullPointerException whenever two records both have a null value in one of the key fields, such as iFact, iRg, iArt, iOrdnr or iHrow. A null against a non-null value already orders correctly, with the null first. Two nulls, though, crash the whole sort instead of being treated as equal and falling through to the next key. Records with incomplete keys do occur, for example rows not yet persisted. Sorting must not fail on them, and the rest of the existing ordering should stay as it is.

Each comparator in Factuurregel walks its key fields in order. For every field it first checks the two mixed-null cases: o1 null while o2 is set returns -1, and o1 set while o2 is null returns 1. After that it calls o1.field.compareTo(o2.field) directly. Those two guards only catch one-sided nulls. When both sides are null, neither guard matches, and the compareTo call dereferences a null reference. The multi-field comparators all share this shape, ordering on iFact then iRg, on iArt then iFact then iRg, and on iFact then iOrdnr then iRg. So does the single-field iHrow comparator.

The fix I want is the smallest one that respects what the guards already establish. Once control reaches the compareTo line, either both fields are set or both are null. It is enough to check o1's field: if it is null, lValue becomes 0 and the comparator moves on to the next key. Otherwise compareTo runs exactly as before. I could restructure every comparator around a helper, or use Comparator.nullsFirst. That would touch far more code in a generated-looking class and risk altering ordering subtly. The inline ternary keeps each block recognisable and leaves the existing null-first rule untouched. The same pattern is being applied in sibling beans such as VoorraadPerLocatie, Bnkafs, Medafb, Xbrmap and Opdwz, so consistency matters too.

Edge cases: two records with every key null now compare as 0, which is a valid comparator result rather than an exception. A mix where the first key is null on both sides but later keys differ now orders by those later keys, which is the intended lexicographic behaviour. Only the both-null case changes; one-sided nulls and fully set keys behave identically. I am not touching whatever compare does after the last key. In the Xbrmap and Opdwz siblings, compareTo itself had a related flaw where two null keys returned -1 instead of 0. Factuurregel's own compareTo, if it has one, probably needs the same look. The Opdwz comments explicitly described the throwing behaviour and must be rewritten there, so I should check for any such comments here too.

A further area still needs a look: other beans not yet covered may have the same pattern, and any finder that locks a possibly-null entity, as Xbrmap did, deserves a check.

Tests should build pairs of Factuurregel instances with both-null keys for each comparator and assert 0 with no exception. They should also use a both-null first key with differing second keys and assert that the second key decides the order. Finally, they should re-assert that a lone null still sorts first and that normal values compare as before. Sorting a list containing several all-null records should complete successfully.